The code that builds the "user:password" credential strings and the "Basic ..." header values in ProxyStandAlone chains StringBuffer appends. This is verbose and harder to read than it needs to be. It should be simplified to plain string concatenation, and the headers it sends must not change.

Right now the connection setup builds four strings by creating a new StringBuffer and appending to it: upw from urluser and urlpasswd, the Authorization value from "Basic " plus encoded, then ppw from user and passwd and the Proxy-Authorization value, the last two only when mode == 2 and realm, user and passwd all pass isValid. Each buffer is local and used once, so its synchronization does nothing. Swapping in StringBuilder would still be noisy. The + operator says the same thing, and the compiler turns it into efficient code anyway.

Behavior has to match exactly. Concatenating a null reference with + gives "null", just as StringBuffer.append(null) does, so even a null urluser or urlpasswd produces the same text as before. The colon and the "Basic " prefix with its trailing space stay exactly as they are. The Base64 encoding and the getBytes() call are unchanged. A test should check that both header values come out identical for normal credentials and for an empty password.